The tab setup in WeibaoActivity holds its tab labels in a list named `stilte`. The name is unclear and makes the code harder to read. The variable should have a clear, descriptive name, matching similar naming cleanups in the receive-log screens, with no change in behaviour.

Right now the activity builds two parallel lists: fragments in `list`, and the tab captions from `R.string.weibao_input` and `R.string.weibao_history` in `stilte`. Both lists go to `FragmentAdapter` along with `getSupportFragmentManager()`, and the pager is then wired to the `TabLayout`. The name `stilte` says nothing about what the list holds, so anyone reading the adapter call has to look back to work it out. Renaming it to `titles` fixes that. The same kind of cleanup is happening elsewhere: `heat` becomes `avatar`, and a shadowing `state` parameter becomes `content`.

The variable is local, so only its declaration, the two `add` calls and the adapter argument need to change. The order of strings and fragments stays the same, and so does the offscreen limit of 2. A test would only need to confirm that both tabs still show the correct labels in order.